The fragment binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields have opaque hex-style names such as view7f0a0298 and view7f0a00bd, which say nothing about which view they hold. Reading or reviewing the bind and unbind code means cross-checking every field against the lookup above it. I want each of these fields named after the view it holds, across all the binding classes, so the code can be read at a glance. Click handling and unbinding must behave exactly as before.

In BusinessExpensesReportFragment_ViewBinding the constructor looks up layoutFromTime, layoutToTime and buttonSearch. It casts each one onto the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards the tapped view to the target's onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the fragment. The only thing wrong is the names. They are hex-like strings whose meaning is unclear, and the same strings recur in other classes: view7f0a0298, view7f0a02a8 and view7f0a00bd also appear in ManageBusinessExpensesFragment_ViewBinding for the same three ids. So a reader can only tell them apart by their position in the code.

I'm using one simple rule everywhere: the prefix "view" followed by the R.id name with its first letter capitalised. That gives viewLayoutFromTime, viewLayoutToTime and viewButtonSearch here. Elsewhere it gives viewFloatingAddExpense, viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct and viewRelativeDoneButton. I considered dropping the fields and reaching the views through target.layoutFromTime and the others in unbind. But unbind probably nulls the target's fields before it clears the listeners, so the stored references would already be gone at that point. Keeping separate fields also keeps the binding independent of what the fragment does with its own fields. So this stays a rename.

The fields are private, so the compiler limits the references that need updating to the one class: the declaration, the assignment after each cast, and the two lines per view in unbind. I'll still search the project for the old hex names in case anything refers to them by string. Some ids begin with a capital, such as FloatingAddExpense and FloatingAddProduct, and the rule still yields a valid, distinct name for those. Within each class every id is different, so no two fields end up with the same name. The comments already describe the fields by purpose rather than by name, so they can stay as they are. The same rename has to go into every other binding class that uses this naming.

Behaviour must not change. A test could bind each fragment's view and tap each clickable view, then check that onViewClicked receives that view. It should then call unbind and check that hasOnClickListeners() is false for each of those views. That pins down that no assignment or clearing line was dropped during the rename. Beyond that, a clean compile of every binding class is the main check.